The Robolectric screen tests each carry their own copy of the same plumbing. Every test signs Anna in through the activity component's login manager and has a private recursive helper that collects the texts under a view. Some also repeat the measure-and-layout of a list or the walk from the profile menu down to a screen. The copies drift and make each test noisy. The e-mail details test in my info should use the shared test support for signing in and reading on-screen texts, with no change to what it checks.

In the e-mail details test, openEmailScreen signs in by reaching into ActivityComponentProvider for MainRun.context, getting the login manager, logging in and blocking on the result. It then launches MainActivity and swaps MyInfoDetailsFragment into the fragment container. A private texts function walks the view tree, taking the text of every TextView and recursing into every ViewGroup. The save-error test uses it twice: once in the BackendRule.idleUntil condition and once in the final assertion. That same walker sits word for word in the member card and my info tests, and the partner offer test has its own variant. That duplication is the reason to act.

The other tests are moving onto a shared testsupport.Screens object, with signIn for the login and texts and laidOut helpers for reading views. So here I call Screens.signIn with Anna's credentials and replace both uses of texts with Screens.texts on the activity's decorView. I keep everything else as it is. This test works on a fragment swapped in directly rather than on a profile-menu entry, so ProfileScreens does not fit, and I do not use it. It also reads the whole decorView without laying out a RecyclerView, so the plain texts helper is the right one, not laidOut.

The shared texts has to behave exactly like the removed walker, including for TextView subclasses such as EditText, or this test's results could shift. I still need to check that in Screens. Once the helpers are gone, the ViewGroup, TextView and ActivityComponentProvider imports become unused and should be dropped. View and EditText are still needed. No new assertions are called for: the save-error test should keep pinning that the email field shows no error, that the save-error text appears, and that the save button is clickable again.